Every game activity talks to the analytics, ad and stamina helpers through a different set of method names. This activity alone reports with reportPoint, signals completion with onAllPassed, and uses recordPlay and canPlay for stamina. The other activities use yet other names. I want the add-cut activity aligned with the shared names the other game screens use, so that round-end behaviour and tracking are consistent and easier to maintain.

In setStage, a type of 1 to 4 reports "add_cut_10", "add_cut_20", "add_cut_50" or "add_cut_100" through AnalyticsManager.getInstance(this).reportPoint. In unlockWithAd, the code calls AdManager.getInstance().onAllPassed and clears the saved game for pointKey. It then calls TiliManager.recordPlay for adKey and checks canPlay to decide whether to show the pass view. The sibling activities (Cut10, Add10, Ysfl, Zlbj, Cdbj, Dwbm) are moving to AnalyticsManager.get(...).trackMtype, AdManager.onRoundFinish (Add10 calls stop() and Ysfl calls showInterstitial at this point instead), and TiliManager.consumeTili and hasTili. This file has to follow, because the old per-activity names are probably going away.

I map the calls one to one. reportPoint becomes trackMtype with the same event strings. onAllPassed becomes onRoundFinish. recordPlay becomes consumeTili and canPlay becomes hasTili, in the same order as now: the consume happens first, so this play still counts before the check, as the comment says. The save-clearing line and the type==0 path stay as they are. A test should confirm that each stage type still emits its exact event string. It should also check that after the final allowed round, hasTili returns false and the pass view is not offered.